In the wither slave knight's combat behavior, the exBehavior lambda that grants full stun immunity and tags the mob with "backstep" fetches the same mob twice under two local names. Clean this up so the block reads clearly, without changing behavior.

Inside the addExBehavior lambda, the code casts mobPatch.getOriginal() to Mob as entity and applies a 50-tick FULL_STUN_IMMUNITY effect through m_7292_. It then casts getOriginal() again into a second local, entityS, and calls m_20049_("backstep") on that. The comment itself admits entityS is the same object as entity. So the second variable and cast add nothing and make a reader wonder whether two different mobs are involved.

I'll drop entityS and call m_20049_("backstep") on entity. I'll keep the comment, minus the now-moot note about the two names. The order stays the same: the immunity is applied first, then the string. Nothing else in the behavior chain depends on the local name, so no other code has to change. A test, or a quick in-game check, should confirm that after this behavior runs the same mob has both the immunity effect and the "backstep" tag.